The countdown view misbehaves at the end and on restarts. After the run ends it redraws with a negative remaining time. Calling restart or reset-and-restart while a countdown is already ticking starts a second tick chain, so the countdown speeds up and the finish listener fires more than once. Each run should report exactly once and stop cleanly at zero.

Right now `tick()` fires the listener when `remainingMillis` is already at or below 0. It then subtracts 100 and calls `invalidate()` unconditionally. Only after that does it check `remainingMillis < 0` and return. So the final frame is drawn with -100, and the field stays negative afterward. I will clamp the value back to 0 in that branch and move `invalidate()` below the early return. The last redraw then happens at the tick that reaches 0, and the view keeps showing 0s. The listener still fires once, on the following tick.

`restart()` and `resetAndRestart()` post ticks without cancelling whatever is pending. A restart mid-run therefore produces two chains that both decrement and reschedule. Calling `removeCallbacks(tickRunnable)` first in each fixes that. The delayed anonymous runnable in `resetAndRestart` is a separate object, so calling it twice quickly may still queue two restarts. Each of those cancels the tick before it reposts, though, so only one chain survives.

Tests should check three things. The listener fires exactly once after a run. `remainingMillis` ends at 0. Restarting mid-run keeps 100 ms steps with a single report at the end.